On the About Us screen, an automatic (non-user) version check on an offline device still shows the "check new version failed" toast, even though the user never asked for a check. Only a user-started check should produce that toast. Separately, when the version check finds no new version, the follow-up box info query should be tracked as in progress, like other box info requests.

In the method that checks for a new version, the offline test comes before the in-flight check. Right now it calls view.showToast with my_about_us_check_new_version_failure_prompt whenever NetworkUtils.isNetworkUnavailable(activity) is true, whatever the value of isUser. So a background check started by the screen pops an error the user didn't ask for. I'll put the toast under isUser and keep the early return for every caller, so a background check still stops quietly when offline. The comment also needs updating so it says the toast is for user checks only.

In the success callback, the branch that may show my_about_us_no_new_version_prompt then calls requestBoxInfo(false) without first setting boxInfoQuerying. The flag probably guards against duplicate box info queries. I'll set it to true just before that call. I should check that requestBoxInfo's completion paths reset the flag, or it could stay stuck at true. Tests should cover both paths. Offline with isUser false should show no toast and return, and offline with isUser true should show the toast. After a "no new version" result, boxInfoQuerying should be true when the box info request starts.